The course fragment can crash when its network request fails or is sent at an awkward moment. This happens if the fragment is no longer attached to an activity, or if the user's session identifiers are not yet set. Failed requests should show the "网络不给力" message only when that is possible, and otherwise fail quietly without crashing.

In `onErrorResponse` the guard is `Toast.makeText(getActivity(), ...) != null`. That builds a Toast just to test it, and `makeText` never returns null, so the check does nothing. When the fragment has been detached, `getActivity()` is null and the call probably throws. The real condition I need is whether `getActivity()` is non-null. I'll test that directly and only then build and show the toast. Checking `isAdded()` would be an alternative, but the null check on the context is the direct cause and keeps the change small.

In `getParams`, `App.soleId` and `App.jsessionid` go into the map unconditionally. Volley's parameter encoding likely fails on null values, for example when the user isn't logged in yet. I'll put each key in only when its value is non-null rather than substituting empty strings, so the server sees an absent parameter instead of a misleading blank one. A test should cover an error callback arriving after detach, and a request with either field null.